The edit screen's action handler no longer compiles. The dialog helper it imports under the name `DialogHelper` has been renamed, and the face-entry lookup loop treats items as untyped, so `path` and `id` cannot be resolved. Restore compilation without changing how a selected face option is matched.

The handler imports `analytics.DialogHelper`. Sibling files in `app.edit` and the crop listener now pull in `analytics.DialogUtils` under the alias `DialogHelper`, so I'm doing the same here. An alias keeps every existing `DialogHelper.` call site in this file unchanged, which is better than renaming each call and keeps the files consistent with each other. In the selection callback, the loop walks `g_.items` and reads `entry.path` and `entry.id` to find the entry matching `a_.path`. The element type of `g_.items` apparently doesn't expose those fields, so `entry` has no usable type.

I'll cast `g_.items` to `List<UseFaceAvatarResult>` and import that model. The cast is unchecked. If the list ever holds anything else, it fails at runtime rather than at compile time, so I should check that these items really are that type. The matching is unchanged: `index` stays -1 when nothing matches, and `faceId` keeps its prior value. A test should confirm the correct id and index are picked for a matching path, and that -1 is kept for no match.